The Room insertion adapter for payment method fields overrides `b()` and `d()`. Those names say nothing about what the methods do, and they do not line up with the named `EntityInsertionAdapter` API. Rename them to the real callbacks so the adapter reads clearly and stays compatible with the other DAO code.

Right now `PaymentMethodFieldsInsertionAdapter` overrides `b()`, which returns the INSERT OR REPLACE statement for `payment_method_field_entity`. It also overrides `d(statement, entity)`, which binds `methodId` and the other columns, with null checks. The real `EntityInsertionAdapter` contract is `createQuery()` and `bind(statement, entity)`. So I rename the two overrides and leave their bodies as they are. The SQL text, column order and null-to-bindNull handling stay the same. The existing comment about `null!!` on read-back still holds, but it is outside this rename.

The sibling adapters need the same rename, along with the DAO call sites that invoke `insert`, `beginTransaction` and the like by their real names. Otherwise the overrides won't match. Once renamed, the `override` keyword confirms each signature against the base class at compile time. A test should insert a `PaymentMethodFieldsEntity` with one null string field and read the row back. That confirms each value lands in its intended column and the null is stored as SQL NULL.